The list dialog's view binding returns the dialog title TextView as its root instead of the whole dialog_select2_list layout. Code that uses the binding's root as the dialog's content view therefore gets only the title. The binding's root should be the layout it was bound from.

Right now DialogListBinding.getRoot() returns dialogTitle, so its type is TextView. The ViewBinding contract says the root is the view the binding was created from, and a caller that sets the root as a dialog's view gets the title alone, without the list. The binding probably keeps no field for the layout's root, but the title sits directly inside the root LinearLayout of dialog_select2_list. So I can return the title's parent, cast to LinearLayout, and change the return type to LinearLayout. That is a smaller fix than adding a root field and threading it through bind() and the constructor. The cost is that the cast depends on the title staying a direct child of the root, so I'll note that in a comment on the method.

Changing the return type from TextView to LinearLayout can break callers that treated the root as a TextView, so those call sites still need a look. In ViewBindingPropertyTest I'll inflate dialog_select2_list from the application context with no parent, bind it, and assert with assertSame that getRoot() returns the exact inflated view.